The test for delisting my own vehicle only checks that the details screen shows "已下架" afterwards. The user never publishes a vehicle first, and nothing checks the server's lists, so a delist that leaves the vehicle listed would still pass. The test should publish a real vehicle and then confirm that, once delisted, it is gone from the owner's own vehicle list and from the public listing for its type and city.

Right now delistMyVehicle signs a user in, opens VehicleDetailsActivity with Vehicleid set to the user number and key true, delists, reopens the screen and waits for CY_DianHua_tv to read "已下架". With no vehicle published beforehand, the test probably exercises the delist path against an empty record. The only check is one text view, which says little about whether the server's lists changed. I will publish a vehicle through request 402 right after signing in. It gets a distinctive plate, 粤B4D113, type 1 and city 深圳, so that it shows up in the listings to begin with.

After the reopened screen shows "已下架", I will query 110 with the user_id and assert its "list" is empty, which needs a java.util.List import for the cast. I will also query 403 for type 1 in 深圳 and assert the result does not contain the plate. I match on the plate string rather than expecting 403 to be empty, because other tests may have published vehicles in the same city. The remaining fields in the publish request just need to be plausible. Whether 402 and 403 behave as I assume is worth checking against the server.